ItemListScreen has several one-use local variables that only alias something already at hand. The constructor holds the display width in a local, paintItem holds the fetched row before painting it, and getText copies the items field into a second name. These extra names make the screen harder to read and maintain. Tidy them up without changing what the screen does.

Right now the constructor stores DisplayInfo.getWidth() in a local called width, and the only use is to set items.width to that value minus Metrics.margin minus 3. paintItem fetches an ItemRow into itemRow and then calls paint on it with getWidth(), 1, x and p. getText copies the items field into a local named table and reads rows.size() and get(rowPos) through it. Each of these locals is used once or just renames the field, so I can inline them. The arithmetic and the arguments stay exactly as they are, which means behaviour should not change.

There is one thing to watch in the constructor. The local width could be confused with the width parameter that paintItem receives, and also with getWidth(). Dropping the local removes that ambiguity. In getText, items is the same field that table pointed to, and nothing between those reads appears to reassign it, so reading it directly is equivalent. No other files change alongside this one, so nothing elsewhere needs a look to stay consistent. Existing tests of getText output and item painting should pass unchanged. The useful case to pin down is getText when all is false, filtering by getCurrentId(), with a nonzero firstRow.